The activities still set marquee and refresh options on BaseMarqueeViewActivity through setter-style calls: setAutoRefreshIndexInterval, setEnableMarqueeIndex and setEnableStockSearchBar. The base screen and the shared config and helper classes now expose these options as Kotlin properties, so those calls no longer line up with the API. Layer2Activity, and the other activities that use the same base, need to set these options the property way, so the app compiles again and each screen behaves as it did before.

Layer2Activity sets up its base class in several places. In onCreate it reads remoteSetting.autoRefreshIndexInterval from BasicConfigIns and passes that value to setAutoRefreshIndexInterval. It turns the index marquee off when the landing id is "Main". In the fragment switch it turns the marquee off for "Topic", and for "MemberSetting" it turns off both the marquee and the stock search bar. All of this goes through setter functions. BaseMarqueeViewActivity probably now exposes autoRefreshIndexInterval, enableMarqueeIndex and enableStockSearchBar as Kotlin var properties. The same change runs through MainActivity, PeerActivity, the fragment banner and article ids, and the AdmobXController padding getters. That fits the classes being moved to Kotlin. I am switching to property assignment instead of keeping setter shims in the base. Shims would leave two ways to write the same state. Idiomatic properties are what the rest of the codebase is moving to.

The behaviour has to stay exactly the same. The interval can still be null, because it comes through safe calls, so the property has to be nullable, as the setter's parameter already was. The order of the assignments also matters. For "Topic" and "MemberSetting", the flags are still set before the fragment is created. I also need to check that the property setters still run the same side effects as the old functions, such as hiding views. A test should cover three things. Launching a "Topic" or "MemberSetting" landing should hide the marquee, and hide the search bar for "MemberSetting". A "Main" landing should hide the marquee. The configured refresh interval should reach the base activity.